The device-capabilities builder is very hard to read or change. Every field write goes through a builder whose type, fields and methods have short, meaningless names: a one-letter field for the message being built, one-letter calls for "is it mutable", "copy it" and "build", and a terse type for the repeated id list and its "is modifiable" check. Reviewers cannot tell what a line does without looking up each name. The same builder calls should read as what they do, with no change to the capabilities message this code produces. Related producers should be readable in the same way.

Right now this method builds a PositionInfo, a ProductInfo, a VersionInfo and an InputInfo through builders of type yyy. Before each write it checks `builder.b.G()`. If that is false it calls `w()`. It then casts `builder.b` to the concrete message and sets a field together with its presence bit. At the end it calls `t()` to get the finished message. The repeated media ids live in a `yzm`. Before appending, the code checks `c()` and, when that is false, replaces the list with `yze.s(...)`. All of it works. The problem is that none of these names say what they do, so each of the dozens of guard blocks has to be decoded by hand.

The fix I want is to give these operations descriptive names and touch nothing else. `yyy` becomes `MessageBuilder`, `b` becomes `instance`, `G()` becomes `isMutable()`, `w()` becomes `makeMutableCopy()` and `t()` becomes `build()`. The base message type `yze` becomes `ProtoParser`. The id list becomes `IntList`, with `isModifiable()` in place of `c()`, and the static copy becomes `ProtoParser.mutableCopy`. For the VersionInfo builder I also call `createBuilder()` in place of `o()`, and I need to confirm it returns the same fresh builder off the default instance. I leave the other `o()` calls alone here.

I could also collapse the repeated guard-cast-write blocks into a small helper, or drop the re-reads of `current` between writes, since the code looks like it repeats itself. I won't. `makeMutableCopy()` can replace `instance`, so a reference taken before the guard may point at the old object. Every write in this method re-reads the instance after the guard, and sometimes it does so through the cached `current`. Changing that order is a behaviour risk, and this task is only about readability. Renaming names alone keeps the control flow identical, which makes the change easy to review.

Ordering matters in a few places. Product info is built once, after the optional version step, so every product field has to be set before that `build()`. The projection consumer writes into `inputInfoBuilder` before it is built near the end. The id list has to be made modifiable before the loop appends to it. The rename keeps all of these in the same position. Null client info, surface, hardware, software, display or OS info still throws at `getClass()`. A version part that is not a plain integer still throws NumberFormatException.

This is not a change to one file. The same builder, message and list types are used by other producers that assemble ClientOperation, RequestLogEntry/RequestLogDetails and TaggedRecord messages. Those need the same renames, including the ProtoList `isModifiable()`/`mutableCopy` pair, or they will not compile against the renamed types. Some comments nearby still talk about `G()`, `w()`, `builder.b`, `c()` or a copy from `.u`, and they probably need a pass so they don't point at names that no longer exist. I still need to check for any other callers of the old names before I finish.

Since the output should not change, a test should compare the PositionInfo produced for fixed inputs against the expected message. It should cover client info in both messages. clientEnabled_ should stay unset when absent and hold the value when present. productCode should store 16 for OPA_ANDROID_AUTO, 19 for OPA_ANDROID_SCREENLESS and 0 otherwise. The version should be set only when there are at least two parts, so "12.3" gives major 12 and minor 3. OEM and region info should be present or absent as given. inputType_ should always be 1. Media ids should come out in iteration order with duplicates kept, and the test should check each presence bit.